The reset-password screen is very hard to read and maintain. Its request chains, its subscription bookkeeping and its fragment handling go through opaque single-letter calls such as `.a(...)`, `a_2.b()`, `c.k` and `fragmentManager.e()`. One overloaded name stands for several different operations, so nobody can tell at a glance what thread a callback runs on or what a fragment call does. I want this screen written in the ordinary, readable RxJava and support-library terms, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today the activity keeps its requests in `subscriptions20`, typed as `b_2`. Five methods follow the same shape: `checkAccountRegistered`, the password-reset email request, `sendResetSms`, `resetPasswordWithPin` and `submitNewPassword`. Each takes an observable from `viewModel` and chains `.a(a_2.b())` and then `.a(new c.k<T>() {...})`. The result goes back into `subscriptions20.a(...)`. `previous()` calls `fragmentManager.e()`. The method that shows `ResetPasswordFragment` calls `transaction.a` three times with different arguments.

The problem is purely legibility. The same name `a` means "add to the composite", "observe on a scheduler", "subscribe", "add fragment to container", "add to back stack" and "commit", told apart only by argument shape. The class comment already says every request is added to `subscriptions20` so that `onDestroy` can unsubscribe them together. The anonymous classes also override `onCompleted`. That tells me `c.k` is an RxJava `Subscriber` and `b_2` is a composite subscription. `a_2.b()` sits where the main-thread scheduler goes before UI callbacks, so I map it to `AndroidSchedulers.mainThread()`.

For the fragment code I decide by argument shape:
- The two-argument call with `R.id.fragment_page` and the fragment is `add`.
- The one-string call with `ResetPasswordFragment.TAG` is `addToBackStack`.
- The no-argument call ends the transaction, so it is `commit`.

I should still confirm it is plain `commit` rather than `commitAllowingStateLoss`. Likewise I read `fragmentManager.e()` as `popBackStack()`, because `previous()` is the callback that steps back from the fragment. I need to check it isn't the immediate variant, since that changes timing.

I considered going further: replacing the anonymous subscribers with lambdas, or pulling the repeated `observeOn`/`subscribe`/`add` pattern into a helper. I'm not doing either. The aim is a rename with zero behavioural change. The sibling screens (`RegisterActivity`, `CenterDeviceActivity`, `ShareManagerItem`) are getting the same mechanical treatment. Keeping all of them in the same plain shape makes them easy to compare and review. A helper would hide the very calls I'm trying to make visible.

Beyond the method bodies, the imports change. The unclear `c.m.b.a_2` and `app.subscriptions.b_2` go away. In their place come `app.subscriptions.CompositeSubscription`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The field becomes a `CompositeSubscription`, still final and still named `subscriptions20`. That field name is a bit odd, but the class comment refers to it by that name, so I leave it.

Some things still need a look. I should check how `onDestroy` here unsubscribes `subscriptions20`, and whether it guards with `isUnsubscribed()` the way `RegisterActivity` does. I also need to verify that the `viewModel` return types really are RxJava 1 `Observable`s. `observeOn` and `subscribe` must resolve there, and `subscribe` must return a `Subscription` that the composite's `add` accepts.

The first test is that the project compiles with no leftover references to the old names in this file. Beyond that, a few behaviours are worth pinning:
- Account check, SMS send, code verify and new-password submission still deliver their callbacks on the main thread.
- `previous()` returns from `ResetPasswordFragment` to the account-entry view, because the fragment was put on the back stack under its tag.
- Destroying the activity while a request is in flight unsubscribes it, so no callback touches a dead activity or leaves a progress dialog orphaned.

An instrumentation test that drives the SMS path and then presses back would cover the fragment mapping most directly.